In the education column pages, and likewise in the news, travel, licai and food fragments, switching quickly between columns or loading more in one column while another column's request is still pending can mix results up. A response or error can be filed under the URL of a different, more recent request. The cached-data refresh spinner can also appear on whichever list was last focused instead of on the column being loaded. Each column's requests and progress indicator should stay tied to that column, so lists show the right rows and the right failure state.

Right now `loadDataUrl` and `loadMoreUrl` are instance fields. `loadDataListFromNet` and `loadMoreListData` assign them, then build a `StringRequest` whose listener and error callbacks read the fields when they fire, not when the request is sent. The old comment says this outright: the callbacks resolve to the column requested most recently. If column A's request is in flight and the user opens column B, A's response gets looked up by B's URL. That URL probably drives `url_idMap`, `isFromDBByUrlMap` and the cache key, so rows, offsets or the "keep cached rows on error" decision go to the wrong column.

The simplest fix is to make each URL a final local. The anonymous callbacks then capture the value their own request was built with, and the shared fields go away. The alternative would be looking the id up from `url_idMap` inside the callbacks. That still needs the right URL to look up, so it doesn't help on its own. The same pattern shows up in the DB-cache branch. It calls `mListView.showRefreshProgress`, and `mListView` is whatever list was assigned last. I'll switch that to `mXListViewMap.get(id)` so the spinner lands on the column that owns the cached rows. This assumes the map already has an entry for that id when the cache path runs, and that still needs a check where views are created.

The news, travel, licai and food fragments copy this code, so they need the same change. I also need to make sure nothing else in those classes still reads the removed fields. A useful test starts two column loads back to back, completes the first response last, and asserts it lands in the first column's adapter and error state. It should also check that a cached column shows its own refresh progress.